The image loader binding in the service provider is built by hand: it fills five parallel lists, patches default options through helpers with unclear names, wires lazy parts and calls an opaque constructor. Nobody can tell what it registers or check it against the image library's documented API. I want it built through the library's ordinary public builder, with the same List keyer and fetcher factory registered. The project's own image class, which backs them, should be named ImageLoader. The playback controller import should point to app.playback. The result should be readable and easy to maintain.

Case 9 of ServiceProvider builds two separate instances of the project's image class. Each takes the dispatcher context, a notification helper and an updater. One goes into a ListKeyer and the other into a ListFetcherFactory. The code then starts a builder with p4.g_2(context) and makes five empty lists. It puts the keyer, keyed to List, in the third list and the fetcher factory in the fourth. All five go into a p4.b_2 registry. It then rewrites builder.b twice through y4.b_2.a with unclear arguments and makes three lazy parts through fd.k_2. There is a fallback to an all-empty registry when builder.c is null, which cannot happen because the registry was just set. Finally it calls p4.m_2. The only intent I can recover is the comment's: keyer and fetcher, registered for List data only.

The simplest honest form is coil.ImageLoader.Builder(context) with a components block that adds the keyer and the fetcher factory against List::class.java, then build(). The builder makes its own registry, defaults and lazy caches, so the five lists, the lazy parts and the dead null fallback all go away. I could keep the hand assembly and just rename the pieces, but that keeps the code tied to internals whose meaning I can't state, and the public builder is what the library supports. Because I'm renaming app.image2.ImageSource to app.image2.ImageLoader, the library type clashes by simple name. I refer to it fully qualified as coil.ImageLoader rather than aliasing an import, so each use shows which one is meant. I keep the comment about the two separate instances, with the new class name. I also leave the local named imageSource, since only the type changes.

One thing needs a careful look. The old path changed the default options twice through y4.b_2.a, once with tf.r_2() and once with null. The new builder does not repeat those changes. I need to confirm what those fields are and whether the builder's own defaults already match them. If they don't, I set them through the builder's named options rather than dropping them silently. The builder.d value that was passed through also needs checking against what the builder supplies itself.

Other changes have to follow. The ImageSource class and every reference to it are renamed, and the playback import moves to app.playback.PlaybackController, so that package has to exist at the new path. In AppComponent, provideAnalyticsService now returns PurchaseState instead of v4_2. Case 8 passes that result straight into AdModule, so AdModule's parameter type probably needs to change to match. I should check that case 8 still compiles. The settings and preferences fields now use SettingsModule, and whatever constructs AppComponent has to pass that type.

A test should resolve provider index 9 and check that the result is a coil ImageLoader. Its component registry should hold the ListKeyer and ListFetcherFactory, both keyed to List, and nothing else of ours. The keyer and the fetcher should each hold their own ImageLoader instance, not a shared one. If the default options turn out to matter, the test should also pin the loader's defaults, so a later change to the builder does not alter them unnoticed.